The owner-enters-own-room test can inherit a running no-voice detector from an earlier room, because leaving a room does not reset it. That leftover state can change or confuse what the test sees. The test should begin from a clean detector so its result depends only on its own room. The doc comment should also describe the current setup accurately.

OwnRoomJobTest drives an owner into their own room. The login's stages report the owner's mic state and start the no-voice detection, and that detection's first pass, 7 s later, pulls the seats' mic states. The detector is a process-wide singleton, RoomSeatNoVoiceDetector.Holder.INSTANCE. Nothing resets it when a room is left, so if another test or an earlier room started it, this test begins with leftover state. That state can hide whether this room's login really started detection, or it can make the seat pull fire at the wrong time.

The simplest fix is to call reset() on the instance at the top of the test, before the running status and room are set up. This is better than changing the leave path, which would be a behaviour change outside this test, and the project probably relies on the detector living on across rooms. I also need to rewrite the class comment. It currently says the room login task is out of the build and that the login's answer names the owner. It should say that no server answers the room login, so the test takes the steps that answer would take, and that it starts from a reset detector.